The send red packet dialog has several rough edges. When the red packet config has not loaded, the diamond amount and packet count fields show the word "null" instead of a sensible starting value. In ordinary mode, the greeting field drops any trailing space as it is typed, so users cannot put a space between words. The history list can request the same next page more than once, or continue from a stale page number. And when sending fails with an exception, the send button stays disabled with no message. These problems should be fixed so the dialog works properly.

The dialog fills both number inputs from `mRedPacketContext?.redPacketConfig?.config?.red_packet?.min_money` and `min_user` by calling `toString()` on the end of a nullable chain. If any link is null, Kotlin's nullable `toString()` gives the literal text "null", and that appears in the field. I want a numeric fallback inside the chain, with the Elvis operator applied before `toString()`. I am using 50 diamonds and 5 users. The surrounding comment says the fields start at the configured minimum so the first minus tap shows the limit tip. The fallbacks should probably match whatever minimums the minus-button and validation logic assume when config is missing. I still need to check that.

In the `ORDINARY_TYPE` text watcher, the code compares `curContent` against `curContent.trim()` and rewrites the text when the lengths differ. Because `trim()` also removes trailing whitespace, a space typed at the end is deleted at once, so "hello world" cannot be entered. Switching to `trimStart()` still blocks leading blanks and allows inner spaces. A message that ends in spaces is then possible. If that matters, the send path should trim the message, rather than the watcher doing it on every keystroke.

History paging has two problems. The initial load resets the adapter with `update(data)` but does not update `mHistoryItemPage`. If the list is loaded again after some scrolling, the counter keeps its old value and the next scroll skips pages or stops early. I will set `mHistoryItemPage` to the page that was just requested. This is probably the `page` value in scope for the initial request, and I should confirm that. The second problem is that the scroll listener fires a request every time scrolling goes idle with the last row visible while pages remain. Two idle events before the response arrives fetch the same page twice, and `add(data)` appends duplicate rows. A plain `mHistoryLoading` flag fixes this: check it in the condition, set it before calling `getRedPacketHistoryList`, and clear it at the start of the callback so errors reset it too. If `runSafely` skips the block after the fragment detaches, the flag stays set. That should not matter, because the listener dies with the view.

The two send paths catch exceptions and do nothing. The send button's clickability is probably turned off before sending to stop double taps. After a failure the button stays dead and the user gets no feedback. In both catch blocks I will make `mSendBtn` clickable again and show `e.message` through `ToastToolKit.showShort`. A null message might show an empty toast, and it is worth checking how the toolkit handles that.

Tests should cover the following. With a null config, the inputs read 50 and 5. Typing a space mid-greeting keeps it, and a leading space is stripped. Two idle scroll events at the bottom before a response produce exactly one request. After a reload the next request asks for the page after the loaded one. An exception in either send path leaves the button clickable and shows a toast.